The tile-map query that checks for map value 10 is called `isPlayerSpawn`, and nearby comments call that tile an "exit". In play, that tile is a hole. The hero landing on it ends the run with a slide, and actors and spawned slots steer around it. The misleading name makes this logic easy to misread and to misuse. I want the query and the comments to describe the tile as a hole, with gameplay left exactly as it is.

In `TileMap`, `isPlayerSpawn` returns true when `levelMaps[level][row][col]` equals 10. Three places use it. The slot placement loop skips target cells that are out of bounds, blocked, or marked by it. `Actor`'s movement check treats such a cell like a blocked one. `updateBobs` snaps the hero onto such a cell and refreshes the screen before the slide. None of these uses is about spawning. The doc comment on `updateBobs` also says "stands on an exit", and the inline comment calls the cell "the exit cell", which blurs it with the real level exit mentioned in the same sentence. I will rename the method to `isHole` and fix both comments so they say "hole".

This is a pure rename. I am not adding a second, correctly named wrapper, because keeping the old name around would keep the confusion alive. The Java compiler will flag any caller I miss, and every project-wide reference has to move in the same step. The method's parameters are declared as `(row, col)`, while the callers pass `(col, row)`. I am not touching that ordering in this rename, but it still needs a separate look. Existing tests should pass unchanged. A useful test would pin down that a value-10 cell reports true, that actors and slots refuse to step onto it, and that `updateBobs` returns true when the hero stands on it.